The browse request type is named BrowseServiceRequest, but it stands for the browse endpoint being requested, not a service call. The browse response mapper, listeners, loader and callbacks should all refer to it under a name that says this, so the code reads correctly.

Today BrowseResponseMapper holds a BrowseServiceRequest as requestInfo. When applied, it wraps the ContextSource in a BrowseMetadataConsumer, calls updateContext on that same instance in place and returns it. The same type also flows through BrowseStateListener, BrowseRequestCallback, BrowseLoader and BrowseLoadedConsumer. The name suggests a service invocation when the object really describes the browse endpoint. I am renaming the type to BrowseEndpoint and not adding a wrapper or alias, because every use only stores, casts, forwards or calls methods on it, so a plain rename changes no behaviour.

Each field, constructor parameter, local and cast has to move to the new name, including the casts in BrowseLoader and BrowseRequestCallback, or they fail to compile. In the same pass I am renaming CacheStatus to CacheState. BrowseStateListener branches on its ordinal, so the enum's declared order has to stay exactly as it is. A test should pin that the mapper returns the same instance with its context updated.